Transforms in this code are typed as the opaque class `e.s`, which is used throughout for document placements, element world transforms, resource transforms, poses and constraint pre/post transforms. This makes the code hard to read and ties it to an unclear type. The wanted outcome is that these transforms use the standard vecmath 4×4 float matrix type everywhere, with behaviour unchanged.

Today AngleConverter builds an identity transform as a new `e.s` and calls `setIdentity` on it. `toMatrix` wraps an `e.s` into an `e.r`, returning `identity()` when the transform is null. `combine` multiplies by the second matrix when it is non-null, and `write` prints the 16 values of an `e.s`. Elsewhere, code reads fields such as `m03`, `m13` and `m23` and constructs an `e.s` from an `e.r`. That usage matches the vecmath `Matrix4f` API, so I am switching these signatures to `org.jogamp.vecmath.Matrix4f`. The alternative of keeping a local alias type would add indirection for no gain.

This has to be a coordinated change across every user. That includes `Document3`'s placement, `Base`'s transforms, `Formatter.lookAt` and `createPoseForm`, `Argument.resolve`, `Editor.place`, `ReservationForm.pose`, `Usage`'s pre/post transforms, and the `Definition` interface with its default methods and all implementers. `toMatrix` still needs a constructor of `e.r` that accepts a `Matrix4f`, and `Editor.place` needs `new Matrix4f(e.r)` to compile. Both probably need a look. A test should pin down that `identityMatrix` really is the identity, that `toMatrix(null)` gives identity, that `combine` gives the same product as before, and that `write` output is unchanged.